The base activity works, but parts of it are hard to read because names say nothing or say the wrong thing. The method that copies dictionary header files when a cache is incomplete is named as if it fetched an activity. The cache check is named as if it updated the navigation bar. Parameters and locals are called z, i, strArr and iArr, and the permission result is compared against a bare zero. I want honest names and plainer conditions, with exactly the same behaviour, so the permission and cache-setup flow can be followed and changed without risk.

Today, once storage permission is in place and the cache is not installed, the permission path calls getActivity2. That method walks every DictionaryInfo from DictionaryManager and asks updateNavigationBar about each URL. If any answer is false, it calls copyDictionaryFiles. updateNavigationBar does nothing with navigation. It builds a File from the cache path plus FileRecordCache.cacheName of the URL and returns false if the file is missing. Both names are misleading. The local flag inside getActivity2, also called updateNavigationBar, makes it worse, because it shares its name with the method it is collecting answers from. I'll rename them copyHeadersIfCacheIncomplete and isCacheComplete, take dictionaryUrl as the parameter, and call the flag allComplete. Both methods are private, so the only references are in this class: the call after the cache-installed check, the call inside the loop, and the comment in copyDictionaryFiles that points at the three files the check looks for.

In copyDictionaryFiles, strArr and fullString hold the asset listing and the folder name from R.string.assets_cache_folder. I'll call them fileNames and cacheFolder. The per-dictionary loop, the filter on HEADER, REC_0 and REC_1, and the copyAssetFile calls stay as they are.

onRequestPermissionsResult is the part most worth tidying. It sets a boolean z through an if/else and then branches on z. The rule is that an empty grant array, or a first entry other than zero, counts as denied. Reading it exactly, z is true only when iArr.length is greater than zero and iArr[0] equals zero. I'll fold that into one condition: grantResults.length greater than zero and grantResults[0] equal to PackageManager.PERMISSION_GRANTED. That constant is the zero the old comment explains. It needs the PackageManager import. I'll name the parameters requestCode, permissions and grantResults, and pass those through unchanged to super in the else branch. onPermissionGranted still receives the first permission or null when the array is empty.

onResume has the same pattern. z is set from hasPermission and neither permissionGrantedOnCreate nor permissionGranted being set, then tested at once. I'll test that expression directly, so startDictionaryInit and onDone run under the same condition as before. In initIfPermitted, the boolean only decides whether loadConfigIfNeeded runs, and the comment already says the permission-result path passes false. So I'll call it loadConfig. MainActivity overrides initIfPermitted with a parameter named selfPermission and forwards it to super, so I'll rename it there too. Parameter names don't affect overriding, so this only keeps the two readings consistent. Other subclasses may override it as well and probably deserve a look.

I'm deliberately not restructuring anything else. The early break in the cache loop, the null check on the asset list and the order of the permission bookkeeping all stay. Mixing a behavioural change into a rename would make both harder to review.

A test should pin down the permission decisions. An empty grant array, a denied first result, and a granted first result should drive onPermissionGranted only in the granted case, and pass null when permissions is empty. It should also confirm that onResume starts dictionary init and calls onDone only when permission is present and neither flag is set. For the cache path, copyDictionaryFiles should run when one dictionary's cache file is missing and not run when all are present.